The notification list always asks the server for a fixed-size page of every push message, whatever category the screen shows. Each list screen should show only messages of its own main type, given when the screen opens, so each category lists its own notifications.

Right now NotificationListPresenter builds each PushMessageListRequest with the page number and a fixed PAGE_SIZE of 20. The request layer sends that value as "rowsPerpage", so nothing says which category to return. The fragment already gets a main type through its arguments under "key_main_type". The presenter just never receives it. So I'll have the constructor take the main type and keep it in a final field. FragmentNotificationList will pass in the argument value.

The simplest path is to reuse the existing PageParams slot. Where the size went, I put mainType. PushRequest then sends it as "mainType" instead of "rowsPerpage". That means pageSize in PageParams now holds a type. The name misleads, so it should be renamed later. If getArguments() is null the fragment will crash, so every caller must set the key. A test should check that the request carries the page number and the given mainType.